There is no end-to-end coverage today for adding a torrent from a .torrent file on the TV UI. The path runs from picking the file, through selecting a subset of its files and toggling add options, to watching the added torrent in the list. Regressions here are easy to miss. Examples are the volume summary text, the "no files selected" error, per-file priorities, sequential and paused flags, the pause/resume icon, and completed-download size. I want one test that drives this whole flow against a real peer and pins the results.

The existing tests in this file build on TorrentTestBase and exercise torrent rows and file-tree selection through helpers like row, click, text, waitFor and frag. The last test checks selection state on a BencodeFileTree. Nothing yet goes from the file chooser into AddTorrentFragment and back to TorrentsFragmentTV with a real download. I'll add a separate test class rather than stretching TorrentRowsRuleTest, because this flow is about adding a torrent.

The flow starts the app at the folder holding the peer's sample_folder.torrent. From there it opens the add layout in the filter row, expects SelectFileFragment, and picks the torrent. It then waits until AddTorrentFragment shows the sample_folder row. I compute expected values from TorrentMetaInfo(folder.torrentFile.path).fileList rather than hard-coding sizes. That means the volume text, built from the files_size string and Utils.calculateSize, is checked against the real totals. First all files are selected, so both numbers are the total. Deselecting the root and pressing add should show error_no_files_selected. That is the edge case where adding with nothing selected must be refused, not silently accepted. Entering the folder should list "..", episode_01.mp4 and notes.txt. Selecting only the episode should make the volume text read the episode size over the total.

On the info tab, every AddTorrentBoolDataHolder row gets toggled. The assertion after that only checks that the info texts include the info hash and "2", which is probably the file count. After adding and waiting for TorrentHelper.findTorrentById, I check filePriorities: DEFAULT for the episode and IGNORE for the rest. I also check downloadPath equals the test dir, isSequentialDownload is false, and isPaused is true. Those expectations say the toggles leave sequential off and paused on. I should confirm the default values of those bool options to be sure toggling really produces that combination.

For the list row, I read the pause button drawable's createdFromResId through shadowOf. Then I wait for ic_torrent_pause while paused, click, and wait for ic_torrent_download. Polling with waitFor matters because state updates arrive asynchronously from the session. The download wait is long, 120, since a real transfer happens.

At completion the row's completedImageView must be visible. The size text must equal size(ep.size), showing only selected bytes count. The file on disk must have exactly ep.size bytes. A final pause click must yield TorrentStateCode.PAUSED from item(infoHash). This checks that pausing a finished torrent still reports paused. No production code needs changing for this. It only relies on existing test-base helpers, which I should check exist with these signatures.